The topic menu screens wrap every view lookup in an explicit cast, such as casting the result of findViewById to CardView or AdView, even though the lookup already returns the type of the field it is assigned to. The casts add noise to a dozen nearly identical blocks, and the build tools probably flag them as redundant. Please tidy these lookups across the tutorial home screen and the other topic menus. The outcome should be cleaner code. Every card should still open the same lesson, and the banner ad should still load as before.

Each menu screen does the same thing in onCreate. It looks up each CardView by id and attaches an OnClickListener that starts an explicit intent. Most of the other menus also look up an AdView and load a banner. Every lookup is written as a cast, like (CardView) findViewById(R.id.basicBtn). In TutorialHome that is introBtn, basicBtn, arrayBtn, conditionBtn, classBtn, polymorphism, inheritance, abastractions, exceptions, interfaces and setupBtn. The name abastractions is spelled oddly, but the id has to match the layout, so I leave it as it is.

The casts are there because findViewById used to return a plain View. With a compile SDK where the method is generic, the return type is inferred from the assignment target, so the cast adds nothing. That is what makes this safe to drop. I should confirm the project's compileSdk supports the generic signature. If it doesn't, removing the casts fails to compile. The fix is to drop the cast and leave the assignment as it is. I don't want to switch to view binding or a helper method. That would be a much larger change, and here the goal is only to remove redundancy, not to restructure how views are found.

The behaviour does not change. If an id is missing from the layout, findViewById still returns null and the following setOnClickListener call still throws, as the comments in InheritanceHome and ClassHome describe. If the view under an id has a different type, the cast used to fail right at the lookup. Now the failure happens at the same assignment, through the compiler-inserted checkcast, so the crash point is effectively the same. The explicit class intents and their manifest requirement, the per-onCreate MobileAds.initialize call, and the asynchronous loadAd all stay the same. I am not touching any of that. The "YOUR_ADMOB_APP_ID" placeholder stays as well.

The same pattern runs through ClassHome, InheritanceHome, ControlHome, ProgramsHome and PolymorphismHome, and probably other activities too. Those should change in the same pass so the codebase stays consistent. In the menus that have an AdView, the mAdView lookup gets the same treatment. After that the CardView import is probably still needed for the field types, so I'll leave imports as they are unless the IDE reports one as unused. A project-wide search for "(CardView) findViewById" and "(AdView) findViewById" will show whether I've missed any.

There is no logic to unit test here. The useful check is that the project compiles, and that an instrumented or manual pass through each menu still opens the expected activity for every card and shows the banner. A simple Espresso test that launches TutorialHome and clicks a card such as basicBtn, then asserts the expected activity starts, would guard against a mistyped id or type mismatch crashing at launch.